Image loading in the buyer order list, and in the other adapters that show remote pictures, goes through a custom project wrapper and its displayImage2 call instead of the Universal Image Loader library directly. All of these call sites should use the library's standard display call, so that image loading is handled one consistent way across the app.

In BuyerOrderAdapter's getView, when a BillingRecord has a non-null, non-empty image URL, the code calls ImageLoadHelper.getInstance().displayImage2 with that URL and holder.goodsImage. Otherwise it falls back to a bundled drawable. The same pattern shows up in many adapters and runnables. I want every caller on ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, so I'm swapping the call and adding that import here. I'm not touching the null/empty check, the fallback branch, or the arguments.

This only works if the library's ImageLoader is initialized with a configuration before any adapter renders. I still need to check where that happens and whether displayImage2 set display options the plain call won't apply. The other adapters and runnables that use displayImage2 need the same change. Once nothing calls displayImage2, the helper can probably be removed. A test should check that a valid URL goes to the library loader for goodsImage, and that a null or empty URL still shows the bundled drawable.